Every network call in the app's screens, including the student manual attendance screen, builds a brand-new Volley request queue with Volley.newRequestQueue. Each new queue starts its own worker threads and cache, and nothing ever stops them. Screens that fire several requests, or users who move back and forth between screens, keep piling up queues that do nothing once their single request ends. That wastes threads and memory and can make the app sluggish over a long session. The app should send all of its requests through one queue that lives as long as the app.

In StudentManualAttendance, each of the six request methods calls loadingBox.show(), then Volley.newRequestQueue(thisActivity), builds a JsonObjectRequest, and adds it to that throwaway queue. The same pattern sits in SRSReport, SRSActivity, StudentCategoryReportActivity, LoginActivity, LeaveApprovalActivity, ViewLeaveActivity and the WebApi helper. WebApi and ViewLeaveActivity even carry comments saying a new queue is made per call. Every queue gets its own dispatcher threads and disk cache, and nothing calls stop() on them, so they leak for as long as the process lives. That is the cause I want to fix, rather than something in any single request.

My plan is to add one accessor, AppUtils.getRequestQueue(Context), that lazily creates a single queue and hands back that same queue on every call. It should build the queue from context.getApplicationContext() so it never holds onto an Activity. The lazy setup needs to be synchronized, or use a volatile field with double-checked locking, so two threads can't both create one. I could instead store a queue per activity in a field and stop it in onDestroy, but that spreads lifecycle code across many classes and still makes several queues. A process-wide singleton is the usual Volley approach and keeps each call site down to one changed line.

The call sites otherwise stay as they are. Requests, listeners and retry policies remain exactly what they were. SRSReport still sets its 5000 ms DefaultRetryPolicy, and WebApi keeps its 10000 ms timeout policy. The Volley import goes away in each file and the AppUtils import takes its place. The stale "new queue per request" comments in WebApi and ViewLeaveActivity should go. The other remaining Volley.newRequestQueue callers in the project need a check so every one moves over. With a shared queue, a request added by an activity that has since closed can still deliver its response. That was already true before, so behaviour doesn't change. Tagging requests and cancelling them in onStop could come later.

A test should check that getRequestQueue returns the same instance when called twice with different Activity contexts. It should also confirm the queue is tied to the application context. A concurrency test that calls it from several threads should see exactly one instance come back.